On the class detail screen, the original-price label is struck through by replacing all of its paint flags. Any other text-rendering flags on that label, such as anti-aliasing, are lost, so the price can render jagged or unlike its neighbours. The strikethrough should be added without disturbing the label's other paint settings.

When class details load, PlayClassActivityNew sets tv_original_price's text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set, so whatever the TextView already had, probably including anti-aliasing and any subpixel or other rendering flags, is cleared. The strikethrough shows, but the glyphs can lose smoothing and look different from the surrounding price labels.

The usual alternative is OR-ing the flag into getPaintFlags() and passing the result back. Calling setStrikeThruText(true) on the paint does the same targeted change more directly. It touches only that one bit, and it reads clearly. It also drops the last use of the android.graphics.Paint import, so that import goes too. Repeated detail loads stay harmless because setting the bit again is idempotent. A check should confirm the label still shows a strikethrough and keeps its anti-alias flag after the data binds.